The interstitial house ad does not place its close button the way the loading screen does. The loading screen waits until the ad picture has been laid out, and its test checks the exact spot of the button. The interstitial positions the button right away, and its test only checks that the button is visible. The interstitial should match the loading screen, with a test that checks where the button lands for each ad.

HouseAds_InterstitialActivity calls positionCloseButton inline in its setup, right after setImageResource. At that point the ImageView probably has no width or height yet, so any margin worked out from its size would be wrong. I will wrap the call in a Runnable posted to closeButton. It then runs after layout, when backUpAdImage has real dimensions. The locals it captures have to become final. Another option is a global layout listener. Posting is simpler and gives the same result here.

For the test, LoadingActivityTest already checks the button's position with an inline block. It takes the shorter side of iv_backup_ad as a centred square, adds the spot fraction times that side, subtracts half the button's width or height, and compares the result with the RelativeLayout margins. The block also asserts that side > 0, which catches the case where layout has not happened. I will move this check into Phone.assertCloseButtonAt(activity, spot) so both tests use it. LoadingActivityTest passes closeButtonOffsets[index], and the interstitial test passes closeButtonRatios[index] for every ad index. The RelativeLayout import then moves out of LoadingActivityTest into Phone.